Configuration lookups throughout the FIX pump and the interface classes use bare integer positions, such as getBoolean(5), get(cd_.blockId, 113) or getReference(27). Nobody can tell from these calls which setting is being read. A wrong number reads the wrong setting without any error, and finding every reader of a given option means searching for a number. Each of these lookups should name the setting it reads. Runtime behaviour must stay exactly the same: same positions, same blocks, same results. That way future work on session handling and interface routing can be reviewed with confidence.

Today FIXPump reads all of its settings from the SysConfig singleton by numeric position. The static fields take the interface block from getReference(27) and the debug flag from getBoolean(31). The constructor reads positions 217 and 232 from the connection's block, plus 220 globally. The logon path checks getBoolean(5) to decide whether the remote SenderCompID must match the firm id, and reads a test request from position 54. The heartbeat and test-request handlers use 113, 114, 126 and 127. makeQueueName walks 30, 73, 74, 65, 75, 76, 77 and 134 on the interface block to build an MQSeries queue name. None of these call sites says what it is asking for. The same numbers also recur in CoppeliaInProc, Interface, CoppeliaSocketWorker and FIXCommConnection.

The root problem is that the position is the only identifier a caller has. I want one place that gives each position a name, with every caller referring to that name. I'm using CoppeliaConfigurationData for this, with constants such as INTERFACE, DEBUG, MATCH_BY_COMP_ID, TEST_REQUEST_ID, FORWARD_ALL_HEARTBEATS and the MQ_QUEUE_* family. I could instead switch SysConfig to an enum-keyed API or add a named getter per option. Either would mean rewriting SysConfig and every caller's overload use in one go. Plain int constants slot into the existing get, getBoolean, getInt and getReference signatures without touching them.

The key point is that each constant must carry exactly the integer it replaces. INTERFACE is 27, DEBUG is 31, MATCH_BY_COMP_ID is 5, LOGON_TEST_REQUEST is 54, TEST_REQUEST_ID is 113, FORWARD_HEARTBEAT_AFTER_ORDER is 114, FORWARD_HEARTBEATS is 126, FORWARD_ALL_HEARTBEATS is 127, INTERFACE_TYPE is 30, and so on through MQ_QUEUE_FLAG at 134. The constants also need to be int and not Integer or an enum. The one-argument and two-argument getBoolean overloads must resolve exactly as they do now. sc_.getBoolean(cd_.blockId, X) has to stay the block-scoped read, and sc_.getBoolean(X) has to stay the global one.

I'm keeping the call structure itself untouched. Some options are read globally in one place and per block in another. Position 113 is read with cd_.blockId in the heartbeat handler but globally in the test request handler. I keep each read in the scope it has today, because changing scope would alter behaviour and isn't part of a naming cleanup. The same goes for the expressions in makeQueueName and for the repeated lookups of 5 and 127. Each lookup keeps its current scope and form and only gets a name.

Other files have to follow. CoppeliaInProc, CoppeliaSocketWorker, Interface and FIXCommConnection use the same positions, such as 27, 31, 30, 5, 4, 49, 153, 62, 63, 117, 138 and 233, and should switch to the shared names in the same pass. Otherwise the old numbers linger beside the new names. Classes outside com.dalnelin.coppelia need an import. FIXPump's package still needs a look, to see whether it can reach the class without one. A final search for remaining numeric arguments to the SysConfig getters would catch stragglers.

For tests, the most useful pin is a table-style check that each constant still equals its historical position. Then a later edit to the constants class can't silently shift a lookup. Beyond that, the existing behaviour should hold. With MATCH_BY_COMP_ID false, a mismatched SenderCompID still raises the critical alarm. Heartbeats are still forwarded when FORWARD_ALL_HEARTBEATS or FORWARD_HEARTBEATS is set. A TestReqID containing the configured test request id still produces message 8006. makeQueueName still yields the same name for an MQSERIES interface block.